The mob AI goals call the shared body and movement helpers as free functions that take the mob as their first argument. Examples are hopsInsteadOfWalking(mob), pursue(mob, target, speed) and strikeWithBody(mob, target). These calls read awkwardly next to the mob's own methods. I want every goal to call these helpers on the mob itself, with each goal keeping exactly the same behaviour, so the AI code is easier to read and keep consistent.

Today HuntGoal and its sibling goals (RetaliateGoal, LoyalGoal, SpiteGoal, RangedVolleyGoal and the others) pass `mob` explicitly into helpers such as hopsInsteadOfWalking, hasRangedBody, pursue, strikeWithBody, launchAtWithBody, fleeFrom, nearestCompany and nearestSelectablePlayer. Each of these takes the mob as its receiver in all but name. Turning them into extension functions on class_1308 lets each call site read `mob.pursue(t, CHASE_SPEED)`, which matches how the goals already call `mob.method_5942()`. A wrapper base class or an instance method in each goal would scatter the logic. Extensions keep one shared definition and change only the call syntax. The helper signatures change, so every caller has to move together: the init flag selection and the tick logic in HuntGoal, plus every other goal that uses them. Other callers I haven't looked at yet need a project-wide search, because the old free-function form stops compiling.

Semantics must not move. In HuntGoal, `ranged` still decides retreat below TOO_CLOSE_FOR_RANGED squared, holds between COMFORTABLE_RANGE squared and radius squared, and pursues otherwise. A contact strike still wins over a launch, and the cooldown is still set only when launchAtWithBody returns true. The overload with explicit damage in ProtectVillagersGoal has to survive as an extension with its default argument. retreatFrom stays a goal member. Tests should pin that the movement flags for hopping mobs and the strike/launch cooldown values are unchanged.